The learn mode screen is out of step with the shared fragment helpers and with the bead-touch callback that the speak and watch mode screens already follow. It still uses the old calling style for checking whether a child fragment is in the stack and for adding one, and its bead-touch handler still expects a bead state that is never missing. The learn mode screen should match the current helper style and accept a missing bead state, so the modes compile and behave the same way. Nothing the user sees should change.

Today LearnModeFragment uses free-function helpers in three places. In setup it passes childFragmentManager and a tag to isInFragmentStack so the player fragment goes into fl_learn_fragment_container only once. The subtitle and word-detail show paths run the same check and then call addFragment with the fragment, the manager, the container id and the tag. The speak mode fragment already calls addFragment on the fragment itself, and its stack checks and the watch mode bead handler are being moved to the same shape. So learn mode is the one left behind. I want it to call isInFragmentStack on childFragmentManager and addFragment on the fragment, with the same container ids and tags it passes now.

The bead callback has the same problem. onBeadTouch(progress, state: BeadState) is an override. The speak and watch fragments now take BeadState?, so the listener probably declares the state as nullable, and the non-null override here would no longer match. Widening the parameter costs nothing because this handler never reads state. It returns early when isWordDetailShown or isSubtitleShown is true or when presenter.isVideoReady() is false, and otherwise passes only progress to the presenter.

I will not keep adapter overloads with the old argument order. That would leave two ways to do the same call in the project. The guards keep their meaning: the player is added only when its tag is missing from the child manager. In the subtitle and word-detail paths, a fragment already in the stack is reused rather than added again. The contract's showWordDetail now takes a nullable WordDetail, so this class's override of showWordDetail, and the wordDetailFragment?.setWord(word) call inside it, still need a look.

Tests should check that calling setup twice leaves one player fragment under its tag. Showing the subtitle or the word detail twice should add one fragment each, and a second word-detail show should update the word on the existing fragment. A null bead state should still reach presenter.onBeadTouch when no overlay is up and the video is ready, and should be ignored in the other cases.